The voice-setting fragment in the draft editor refers to its layout and to all of its pitch-label strings by raw integer resource IDs. Those numbers carry no meaning when you read the code. They also break silently whenever resources are added or reordered, because the IDs shift and the fragment may then inflate the wrong layout or show the wrong text. The fragment should refer to its layout and strings by their symbolic resource names, like the other fragments and view models being brought in line. Behaviour and displayed text should stay exactly as they are now.

Right now getLayoutId() in MyDraftEditVoiceSettingFragment returns the literal 2131558537. The pitch label is built from getString calls on five bare numbers: one for the zero-offset text, and four for the prefix, the up and down directions, and the suffix. These IDs are only valid for one particular build of the generated R class. The build tools give no guarantee that they stay stable, so any change to resources can renumber them. Nothing fails at compile time when that happens, and the screen just shows the wrong text or inflates the wrong view.

The fix is to import com.fenvevia.karaoke.R and use the names: R.layout.fragment_my_draft_edit_voice_setting for the layout, and R.string.pitch_original, pitch_current, pitch_up, pitch_down and pitch_cents for the label parts. These names need to match resources that really exist in the project. If any of them does not already exist, I must add it or rename it so it maps to the same content the numbers point to today. The layout name lines up with the FragmentMyDraftEditVoiceSettingBinding class, which probably confirms it. Other classes get the same treatment at the same time, including SearchHotFragment, Root2ViewModel, MyDraftPlayFragment and RecommendGeneralViewModel, so the resource names have to be consistent across all of them.

The label logic appears twice, once in the ruler's initial callback and once in onRulerLogicValueChange, and both copies use identical code. I could pull that code into a helper, but I am keeping this change a pure substitution so it is easy to review. The logic itself stays unchanged:
- The offset is the value minus 50.
- An offset of 0 shows the "original" text.
- Any other offset is built from the prefix, then the up or down direction picked by the sign of the offset, then the absolute offset times 100, then the suffix.

The existing comment gives example values, and it stays accurate.

A test should check the label text for three cases. A ruler value of 50 should produce the original-pitch string. A value of 53 should produce the prefix, the up direction, 300 and the suffix. A value of 45 should produce the down direction with 500. The test should also check that the fragment inflates through its binding without error. This pins down that the names resolve to the intended resources, and that the resources do not just exist under the right names.